In the unit converter, typing a fraction or ratio such as "3/2" as the value to convert does not produce a converted result. Worse, malformed slash input, like "1//2" or "/2", which users easily produce mid-typing, can make the screen fail instead of being quietly ignored. Well-formed fractions with a number in every part should convert just like plain numbers. Anything else containing slashes should leave the last shown result in place without an error. This matters because the value is converted live as the user types.

Each of the four places that react to the value or to a spinner change does the same thing. It reads the text and sets `see` whenever the text contains a "/". In that case it splits on "/" and builds a `Double[]` from the parts, presumably parsing each one and dividing them to get `cnum`. Otherwise it parses the whole text into `cnum`. After that, it only calls `Setup2()` and `Convert()` (or just `Convert()` in the fourth spot) when `isNumeric(wt)` holds. That gate probably looks at the raw input, and a string like "3/2" never parses as a number. So a fraction computes `cnum` and then never gets converted.

The fraction branch also trusts every part between the slashes. "1//2" and "/2" produce an empty part, and parsing that throws. "2/" is hidden from a plain `split`, because it drops trailing empty strings.

I want the decision made once, up front: `see` should mean "this is a real fraction", not just "contains a slash". A static `isFraction` helper next to `isNumeric` can split with a limit of -1, so leading, doubled and trailing slashes all produce empty parts. It then requires `isNumeric` on every part. Reusing `isNumeric` keeps the rule for what counts as a number identical for plain values and for the parts of a fraction.

I prefer this to wrapping the split-and-divide loop in a try/catch. With the check up front, `see` can drive the conversion gate directly: `see || isNumeric(wt)`. That lets valid fractions through without loosening the check for anything else.

The change must go into all four copies of the listener logic, both the `see` assignment and the gate. The fourth copy keeps calling only `Convert()`, leaving the nums[] factors alone. I still need to confirm that the non-fraction branch, which parses the whole text into `cnum`, cannot throw on slash-containing text that now fails `isFraction`. Such input falls through to that branch, so whatever already protects plain non-numeric input has to cover it too.

Edge cases are an empty string, a lone "/", and whitespace or signs around parts. For all of these, `isNumeric` alone decides. Division by zero in a part is a separate question that this check does not address.

A test should select a category and units, then enter "3". Foot to metre should give 0.9144. Entering "3/2" should then give half that, 0.4572. Setting "1//2" and then "/2" should neither crash nor change the displayed result. A same-unit conversion of a plain number, such as watts to watts for "5", should still show "5.0", so the existing numeric path is pinned as well.